The Robolectric test host mishandles the player's bound audio cache service: the player's bind request shows up among the started services and gets replayed as a start command, which the system would never do. Work an IntentService has queued can also still be pending when a test ends and leak into the next test. Tests need faithful service starts and a clean handover between tests.

Right now runStartedServices drains every intent from shadowOf(app).getNextStartedService() and calls onStartCommand on the matching service. Robolectric also reports the player's bindService() call in that list, so AudioCacheService gets a start command with no action, which a real device would not send. I'll skip intents that have a null action and whose component class is AudioCacheService. I'm choosing that narrow check over dropping every intent without an action, because other services may rely on such starts.

The harness also has no step that drains leftover work. Tests like PlayerTest and FileDownloaderTest leave intents queued on an IntentService's worker looper. So I'll add finish(): for every IntentService controller, idle the looper read reflectively from the mServiceLooper field, then idle the main looper so any results posted there are delivered. Tests call it in tearDown, and AppStart calls it at its end. A test should confirm that the player's bind no longer triggers a download command, and that work queued in one test never appears in the next.